Two test classes, one for the category "more detail" screen and one for the anchor screen, each build the same two-anchor fixture inline. One anchor has id 301 with an image logo, the other id 302 with an empty logo, and each is parsed from JSON with Gson. This duplication should go. Both tests should get the fixture from one place, so a change to the anchor model or the fixture only needs one edit. The recycled-cell portrait tests must keep checking the same behaviour.

Today `aRecycledAnchorCellWithNoLogoShowsTheDefaultPortrait` builds a Gson, parses two `AnchorMobleInfo` objects from inline JSON and wraps them in an `ArrayList` via `Arrays.asList`. The first has id 301 and its logo is `CompereListActivityTest.image()`; the second has id 302 and an empty logo. It then hands that list to `CompereListActivityTest.recycledRowDropsTheImage` with `R.id.compere_iamge` and `R.drawable.head_portrait`. `AnchorActivityTest` does the same against `AnchorMobleAdapter`. `CompereListActivityTest` already holds the shared helpers `image()` and `recycledRowDropsTheImage`, so the fixture belongs beside them as a static `anchorsWithAndWithoutALogo()`. A per-class helper or a base class would keep two copies or add structure these tests don't need.

The helper must return the same fixture: ids 301 and 302, one real logo and one empty string, in that order. The order matters because the test probably relies on the row being recycled from the logo cell to the logo-less one. Its return type has to fit both `AnchorAdapter` and `AnchorMobleAdapter` constructors, so that needs a check. Once the inline build is gone, the `AnchorMobleInfo`, `ArrayList` and `Arrays` imports are unused and can go here. In the other test the `Gson` import goes too. No new test is needed; both existing tests should still pass unchanged.